The login session code is hard to read and easy to misuse because of misleading names. In the session manager, the singleton field is called `instance2`, and a `Context` field is called `instance`. The presenter's `requestLogin` and the model's `fetchUserToken` actually perform logout. The SDK checks compare against a bare 21. Anyone reading the logout path or the callbacks that start activities can easily misread what happens. Names should say what each piece does, without changing any runtime behaviour, so the code can be maintained safely.

Right now the session manager keeps its singleton in a static volatile field named `instance2`, and `getInstance` does double-checked locking on it. A separate non-static `Context` field is named `instance`. `handleLogin` overwrites that field on every call. The activity launches in `handleLogin`, and the later calls to `openNext` and `completeLogin` in `onUserLogin` and the VIP callback, all read from it. A reader who sees `instance.startActivity(...)` next to a `getInstance()` that returns `instance2` could easily think the singleton is starting activities. That is the main source of confusion, and it is also why the field's doc comment has to explain that it holds the most recent context.

I'm renaming the singleton field to `instance`, which is what it really is, and the context field to `currentContext`. I'm not restructuring how the context is held, for example by passing it through each callback or wrapping it in a weak reference. That would change behaviour and lifetimes, and this task is only about naming. The existing comment already states the ordering rule that `handleLogin` must run first, and it still reads correctly with the new name. Because the context field keeps package-private visibility, anything else in the package that touches it has to be renamed too. I still need to search for references to the old field names before I call this done.

The logout path is the other big misnomer. The manager's logout entry point calls `presenter.requestLogin(userId, false)`. In the presenter, that method calls `fetchUserToken` on the model. The presenter's success handler, `handleToken`, doesn't use any token; it just calls `logout(notify)` on the view callback. The model method really calls the `loginOut` endpoint. I'll rename these to `requestLogout`, `logout` and `handleLogout`, and rename the handler's parameter from token to result, because it isn't a token. The model also reads the login token through `getLoginToken2`. I want that to read `getLoginToken`, but only if the helper's accessor is renamed to match, or a plain `getLoginToken` already returns the same value. I need to check that helper, because swapping in a different getter would silently change which token is sent to `loginOut`.

Several small cleanups go along with this. The three `Build.VERSION.SDK_INT < 21` checks in the cookie-clearing code become comparisons against `Build.VERSION_CODES.LOLLIPOP`, which is the same number. The `CookieSyncManager` and `flush` branches keep exactly the same split. The fully qualified `android.text.TextUtils.isEmpty` in the second `handleLogin` branch becomes plain `TextUtils`, which the first branch already uses. Nearby code gets the same treatment. `FaceCheckResultActivity` gets clearer parameter names, such as `underReview` and `bestImageFile`, and a typed `MVPModelCallbacks` so it no longer needs a cast. `FaceRequests` renames `userid`, `mStatus` and `pamaMap`. Its comment requires the signed map and the request arguments to stay in sync, so I have to rename both places together.

Edge cases are mostly about not changing meaning by accident. In the double-checked locking, the field must stay `volatile`, and every read inside and outside the synchronized block has to use the renamed field. Because the renamed static and the old instance field share a name, I must make sure no leftover reference to `instance` means the context. Any mix-up there would show up at compile time as a type mismatch, because one is a `LoginManager` and the other a `Context`. That gives me some protection. Callers of `requestLogin` and `fetchUserToken` elsewhere in the project also need updating, so I'll search the whole project for them.

For tests, I want to pin down behaviour, not names. `getInstance` should return the same object on repeated calls. `handleLogin` should launch `BindPhoneActivity` with the `NEW_TASK` flag when the mobile is empty, and again with `jump` set to 2 when only the username is empty. The logout entry point should reach the `loginOut` endpoint with the same token as before, and a successful result should call `logout(notify)`. When no user is logged in, the call should still do nothing.